In the discovery search adapter, several String locals and parameters are named `str`, which says nothing about what they hold. One is the user id passed when opening an anchor page from a search result. Another is the text that the keyword highlight helper scans, whose doc comment also says "str". The same vague name appears in many other classes. Please give these variables names that reflect their role, so the code is easier to read and review. Behaviour should stay exactly as it is.

In the click handler for a search result that is not the current user, the adapter copies `info.uid` into a local named `str` and passes it to `AnchorAct.start` with reference source 22. `highlightKeyword(String keyword, String str)` looks for the first case-insensitive match of the keyword by sliding a window while `end <= str.length()`. It then builds a `SpannableStringBuilder` from `str` and colours only that first span. The name `str` hides what these values are: one is a uid, the other is the text being searched. The Javadoc repeats the vague name.

I'll rename the local to `uid` and the parameter to `text`. I'll also update the doc comment so its wording ("occurrence of keyword in text", "longer than text") matches the parameter. I'm not inlining `info.uid` into the call or restructuring the loop. The point is naming only, and the window loop's bounds (`end <= text.length()`, `start + keyword.length()`) and its early break must stay exactly as they are. The documented edge cases still hold: "an" in "Banana" colours chars 1 to 3, and a keyword longer than the text returns unstyled.

The same `str` renaming goes on in other classes too: `template`, `interest`, `key`, `jsonText`, `hex`, `text`, and so on, each named for its role. Since these are parameter and local renames inside private or self-contained scopes, callers shouldn't need changes, though I'll compile to confirm. No new test is strictly needed. If highlightKeyword is covered, an existing test should still show first-match-only colouring and unstyled output when the keyword is longer than the text.